The shared bridge conversion helper that many React Native modules use is called MapConverter2. The name says nothing about what the class does, and the "2" suggests an older sibling that callers might confuse it with. It should be renamed to a descriptive name, and every caller should move to the new name in the same step so the build keeps compiling.

In this address book module, a successful contact-pick event has its contact JSON read through the current foreground activity. That JSON is turned into a WritableNativeMap through the static MapConverter2.toWritableNativeMap, and then logged. The helper extends ReactNativeJson and holds the JSON-to-bridge conversions used across the modules. Its name is opaque, so the class itself is being renamed to ReactJsonConverter, a plain rename with no behaviour change. I could keep MapConverter2 as a deprecated subclass alias, the way ReadableMapConverter and JsonMapConverter already extend it. I'm not doing that, because it would keep the confusing name alive.

In this file the change is just the import and the one call site. The other callers need the same treatment: the SSE client, the alert dialog, package, permission, the side toolbox parser, and the Kotlin video plugin. The two alias subclasses also need their superclass and javadoc link updated. Any remaining references in the files I haven't checked still need a grep. A compile of all modules is the real check. Behaviour should not change, so an existing contact-pick callback test should still pass unchanged.